The Me tab test gets its fans count by writing a made-up value straight into the user's profile info. It never checks where the app really gets that number. The test should check what the tab shows for a user who has no fans seeded.

Today the setup puts "fanscount" = "12" into me.info, and the Me tab test then expects tv_fans to read "12". That round trip only shows that a value I planted comes back out. It does not show that the tab reflects fan data coming through the same path the rest of the profile uses. My guess is that the fake backend can now supply this count from its own state, so the planted value is no longer needed. I still need to look at how the count is produced before I rely on that.

I could keep the planted value and also seed real followers. I prefer to drop it. With nothing planted, the test shows what a user with no fans actually sees. The edge case is the empty state: the tab should show "0" and not a blank or a leftover value.

The name, personalized line, city and 泛圈号 checks keep their seeded values. The collection click that follows is untouched. In the same spirit, the QR card tests should decode the shown image and compare its text, not just trust the recorded qrContents.